Several screens (product detail, cart, search, brands, departments, recent results) show the cart error snackbars by launching the snackbar from inside a `remember` block during composition. Each screen copies the same setup. I want one shared, Compose-friendly way to show an error snackbar once per exception. The snackbar should not re-fire on recomposition, and every screen should behave the same way.

In the product detail error UI, the `AddProductToRemoteCartException` and `GetRemoteCartException` branches read a string resource. They then call `remember(throwable) { showSnackBarError(message, scope, snackBarHostState) }`. That uses `remember` to run a side effect while composing, which is the wrong tool. It only works by accident of caching, and the result value is thrown away. The same few lines are copied into the cart, search, brands, departments and recent-results screens, some with positional and some with named arguments. I'm replacing them with a shared composable in the snackbar package. It takes the exception, the message, the scope and the host state. Keying on the exception keeps the "once per exception instance" behaviour. Putting it in one place lets it probably use a proper effect API instead of `remember`, and callers stop dealing with the mechanism.

I'm not inlining a `LaunchedEffect` in each branch, because that would spread the duplication again. The branches keep their comments, and any other throwable still gets the full-screen message with pull-to-refresh. Every caller of `showSnackBarError` needs switching. `remember` imports that become unused must go, as in the brands screen. In this file, `remember` may still be used elsewhere, so that needs a look. A test should pin down three things. The snackbar shows once for a given exception across recompositions. A new exception instance shows it again. The other error types never trigger it.